The curve units (technical indicator, fenshi, kline and the shared CurveUnit base) each reach for the generic RequestManager2 singleton whenever they request, update, refresh or dispatch curve data. That ties every curve view to a general-purpose request manager. Curve data traffic is better routed through one curve-specific entry point, so all chart requests, tech switches, history loads and refreshes go through one place that can be reasoned about and evolved on its own. Behaviour seen by the user must not change: the same requests with the same curve codes, event numbers and payloads.

Right now TechCurveUnit calls RequestManager2.getInstance() in five places. It calls executeAction with techId and stock info on a navigator hit (index 17). It calls updateRequest with a freshly built CurveRequestStruct after the tech is saved. It calls dispatchStructData(curveCode, 5, new BundleIntHolder(0)) when tech data must start, or when techId is not found in techList. And it calls requestData with a rebuilt request when the stock changes and has a code. The sibling units (CurveUnit, FenshiCurveUnit, KlineUnit) do the same with requestData, requestTech, requestTechWithPeriod, refresh, refreshStock, request and requestHistoryData.

I want every curve call to go through CurveController.getInstance() instead. I keep the method names and argument lists the same at each call site, so this is a pure retargeting. Wrapping each call in a local helper inside every unit would only spread the indirection around. Changing RequestManager2 in place would leave the curve views still tied to the generic manager. So CurveController has to expose every method these units use, with matching signatures. That covers executeAction, updateRequest, dispatchStructData, both requestData overloads, requestTech, requestTechWithPeriod, refresh, refreshStock, request and requestHistoryData. It probably needs to delegate to the existing machinery or take it over. I still need to check whether anything else holds registrations in RequestManager2 under the same curveCode, because split state between the two singletons would break updates.

The ordering details must survive the move. The request in the tech-save path is built after saving, so it carries the new techId. The stock-change path still guards on a non-null code. Event 5 with index 0 keeps its meaning. A test should check that each user action reaches CurveController with the same curveCode, event id and payload that RequestManager2 used to get. It should also check that nothing in the curve units still calls RequestManager2.